In the page loaders and tap listeners, local variable names misdescribe their values. The result of calcScaledHeight is called screenHeight, and the screen dimension used for tap zones is called scrollPosition. Rename them so each name says what the value is, to avoid misreading. Behaviour must not change.

In PageImageLoadingListener the value from ImageLoadHelper.calcScaledHeight is stored in a local named screenHeight. It then goes into owner.sizes and sets the view's layout height. It is the image's height scaled for display, not the screen's height, and BaseActivity.screenHeight already exists elsewhere, so the name invites confusion. PageDownloadHandler has the same pattern with task.sizes and photoView. I'll rename both to scaledHeight. The ordering the comments describe stays as it is: the size is stored before the broken-image check and before the visibility check.

The tap listeners, CartoonTapListener and PageTapListener, hold BaseActivity.screenHeight or screenWidth in scrollPosition. It is not a position but the length along which the 3/10 and 7/10 tap bands are measured, so tapAxisLength fits. scrollDistance in PageTapListener already has an accurate name and stays. Since this is a pure rename, existing behaviour tests should pass unchanged. The band boundaries (both ends excluded) and the stored sizes must come out identical.